In GameListKjActivity's search results, scrolling to the bottom never fetches the next page, so users see only the first page of matches. Results should load page by page as the user scrolls, and loading should stop cleanly when no more matches come back.

Right now resultAdapter's load-more module has no OnLoadMoreListener, so reaching the end of the result list never asks the presenter for another page. The observer already has an append branch that calls resultAdapter.addData for later pages. But when a later page comes back empty, it calls loadMoreEnd on adapter, the main-list adapter, instead of resultAdapter. The result list's footer would then never show that the end is reached. It would probably keep offering to load more, and the main list's load-more state would get wrongly ended.

I'll register a listener on resultAdapter that increments spage and calls mPersenter.dcGamelist with the current search text, matching how the existing calls work. I'll also point the empty-page case at resultAdapter. I'm keeping spage separate from the main list's paging so the two lists don't interfere.

One edge case still needs a look: a failed page fetch probably leaves spage advanced. A test should scroll a search with several pages and check that items are appended. It should then check that an empty page ends only the result list's load-more, not the main list's.